In the album list, the category description at the top of the list acts like a list item: tapping it goes through the list's item-click handling and can open a page, when it should do nothing. Only real album rows should open anything. Tapping the description should be inert, and tapping real album rows should keep opening the right page as it does today.

Today AssertListActivity adds desc_view with the one-argument addHeaderView, so the header counts as a selectable row. A tap on it reaches the activity's onItemClick like any album row, and that handler probably maps the position onto the data without expecting a header. The footer, which only scrolls back to the top through its own click listener, is also added as selectable. I could guard onItemClick against header and footer positions. Instead I will add both views with isSelectable set to false, so ListView never reports them as item clicks. The positions of the real rows stay the same, and the footer's own click listener should still fire, though that is worth a quick check.

The test has to pin down a real tap, not performItemClick. performItemClick calls the listener directly whether or not the row is selectable, so it would not show the fix. In AlbumListTest I will send an ACTION_DOWN and then an ACTION_UP at (10,10), which lands on the description row. Then I idle the main looper for a second so any pending tap or click has run, and assert that StandIn.next returns nothing. After that, the existing performItemClick on position 2 still has to open the next page, which shows that real rows are unaffected.